In GameScreen's row-step setup, the local array of step sizes is called `durations`, and the comments talk about "durations". The values are row steps that fill `rowSteps`, not time spans. The naming misleads anyone reading the setup code. The array and its comments should use step terminology that matches `rowSteps`, and behaviour should stay exactly the same.

Right now a local short array of `{1, 1}` is summed into `totalLength`, and that sum is capped at `rating`. Each entry is then written into `rowSteps` at its running offset, and the loop stops once the offset reaches `totalLength`. The array is named `durations`, and the comments say "later durations are dropped" and "Each duration goes at its running offset". Nothing in this block treats the values as time. They are the step sizes stored in `rowSteps`, so "duration" sends a reader to look for timing logic that isn't there.

I'm renaming the local to `steps` and changing the two comments to say "steps". The summation, the `Math.min` cap against `rating`, and the fill loop's bounds and increments all stay as they are. The variable is local, so nothing outside this method needs to change. A test only has to confirm that `rowSteps` still comes out as `{1, 1}` when `rating` is at least 2, and that a smaller `rating` still truncates it the same way.